When a download finishes, its row is removed from the list and the remaining rows are renumbered, and a cancelled task gets the same treatment. The two cases carry separate copies of that logic, and the finished-row copy updates the list without the adapter's lock that the cancel path holds. Both removals should go through one shared path that holds the lock, so finished and cancelled rows always leave the list the same way.

Right now the bind for a finished task posts a runnable to the row's itemView that removes the entity from mData, clears mPositions, refills it with an index loop over mData.get(i), and calls notifyDataSetChanged. updateState does the same for STATE_CANCEL, using an iterator. The two produce the same result, but they are duplicated and already written differently. More importantly, updateState is synchronized while the posted runnable is not. So the finished-row removal can change mData and mPositions without the lock that updateState holds, probably while an update from a download callback is running.

I will move the remove, renumber and notify steps into one private synchronized method on the adapter, keeping the iterator form and the comment about keys being renumbered from 0. Both the runnable and the cancel branch will call it. Making the helper synchronized gives the finished-row path the adapter lock. Calling it from inside updateState is fine, because Java locks are reentrant. If the entity is no longer in mData, remove simply returns false and the map is rebuilt anyway, the same as before. The comment in bind that points at updateState needs rewording to refer to the cancelled-task case generally. A test should pin down that after either a finish or a cancel the row is gone, mPositions maps each remaining key to 0 through n-1 in list order, and the adapter is notified.